The SharedHelper type is being removed from the project, but the dispatch code and the paged-response decoder still cast to it or branch on it. Both places need to work without any reference to that class so the project builds and the remaining callbacks and decoders behave as before.

In DispatchRunnable, case 4 of the switch casts the payload to SharedHelper before passing it to IndexedListener.onHelper. In PagedResponse, there is an instanceof SharedHelper branch that calls parseFromJson. Once SharedHelper is gone, both references break the build. In PagedResponse I drop the SharedHelper branch entirely, so decoders fall through to the other instanceof checks. In DispatchRunnable I don't delete case 4. I pass obj uncast instead, which keeps the dispatch index stable for whatever posts that case.

That only compiles if onHelper's parameter type gets widened, probably to Object, so IndexedListener and its implementers need a look. Any code that called parseFromJson through the PagedResponse path needs checking as well. A test should confirm that case 4 still reaches onHelper with the same index and payload, and that cases 3 and 5 are unaffected.